The deep link engine tags each annotated method parameter as a path or query parameter using the bare numbers 0 and 1, and looks up path parameters with a bare 0. Readers must guess what these mean, and they can drift from the parameter class's own definitions. The engine should state these kinds by name.

Right now, when the engine scans a method's parameters, a ParamName annotation sets type to 0 and an ExtraName annotation sets it to 1. Any other annotation leaves it at -1, and such parameters are skipped. Later, while walking the URL parts, each DeepLinkParamPlaceHolder is resolved with findDeepLinkParam(name, 0). The same meaning is spelled as a literal in two separate places, so a change to how DeepLinkParam numbers its kinds would quietly break matching. Since no other file changes, the DeepLinkParam class already defines TYPE_PATH and TYPE_QUERY, and I will use those in both places.

I am keeping the -1 sentinel as it is, because it only means "not annotated" locally. This is meant as a pure readability change. That holds only if TYPE_PATH is 0 and TYPE_QUERY is 1, so I still need to check their values in DeepLinkParam. A test should confirm that a path placeholder resolves to the ParamName parameter and never to an ExtraName parameter of the same name.